The deliver-now slot row in the delivery slot list misbehaves when holders are recycled. After one bind shows a store-closed message, a later bind with an empty message still leaves the row disabled, with the spacers and nudge still showing. The row should go back to the enabled state, nudge visibility and spacers it had when the adapter created it for its store. Separately, when a store-closed message contains the formatted time more than once, each matching word should be highlighted by itself. Today a later match also carries the text of earlier matches.

Right now `bind` only touches layout state in the non-empty `storeCloseMsg` branch. There it shows `topSpaceView` and `bottomSpaceView`, shows the nudge and disables the row. The empty-message path does nothing, and the comment there says so: it leaves spacers, nudge visibility and enabled state exactly as an earlier bind left them. In a RecyclerView that means a holder that once displayed a closed store stays disabled and keeps the nudge after it is rebound for an open one.

The baseline is whatever the adapter configured before constructing the holder. Per the comment I'm adding, the adapter sets these for its store up front, though I should confirm that in the adapter. So I capture `extendedNudgeText.visibility`, `topSpaceView.visibility` and `root.isEnabled` in the holder's initializer and restore them in an else branch. That beats hardcoding GONE/true, which could contradict the adapter's per-store setup. Both spacers take the top spacer's initial visibility. That assumes the adapter sets them alike, which probably holds but is worth checking. I also restore `isClickable` from the same enabled flag. One edge case: `setOnClickListener` makes the view clickable again, so restoring clickability after setting the listener keeps the starting state intact.

In the highlighting helper, `timeBuilder` is created once outside the `forEach` and never cleared. Every word that `startsWith(formatedTime)` appends into it, so the second highlighted span contains the first word plus the second. Creating the builder inside the matching branch fixes that without adding a reset call. Repeated spaces still yield empty words and extra gaps. I'm leaving that as it is.

Tests should pin down three things. First, binding with a closed message and then with an empty one restores the initial enabled, clickable and visibility values. Second, a holder built in a disabled state stays disabled on an empty-message bind. Third, a message with two time-matching words produces two separately highlighted spans.